The presenter keeps a reference to the listener passed to showListDialog even though nothing reads it back, since onDialogResult already receives its listener directly. This holds objects alive needlessly and clutters the dialog state. The presenter should track only the dialog's tag and buttons.

Today showListDialog stores the tag, the listener and the button list in public fields, and onDialogResult clears all three. The listener field, dialogListener, looks like dead state. onDialogResult is handed a Transition.DialogListener as a parameter, so the result path has no need for a stored copy. Keeping it only pins whatever object the caller passed until the dialog is answered. It also suggests that the listener is part of what the view renders, which it is not. I plan to drop the field, the assignment and the reset, and narrow the doc comment to "tag and buttons".

The listener parameter on showListDialog stays, because the signature probably overrides or matches a PageController contract. It is public, though, so I still need to search the project for any reader of dialogListener, in views or tests, before deleting it. A test should pin that showListDialog still sets dialogTag and dialogButtons with the cancel button appended, and that onDialogResult clears dialogs.shown, dialogTag and dialogButtons.